LockPatternView holds the last touch coordinates in two member fields. Only onTouchEvent writes them, and they are read nowhere else. This is leftover state that makes the view harder to follow. Clean it up without changing how touches are handled or how cells are hit.

Right now onTouchEvent bails out early when input or the view is disabled. Otherwise it copies event.getX() and event.getY() into the fields touchX and touchY, then passes those to hitCell before switching on the action. In this file those fields exist only to carry values from the event into hitCell within the same call. Nothing else in the class appears to read them later, but I still need to search the whole class, including onDraw and any drawing of the in-progress line, to confirm there is no other read.

If that holds, the simplest fix is to call hitCell(event.getX(), event.getY()) directly and delete the two fields. Turning them into locals would add nothing. Behaviour stays identical, since hitCell receives the same values at the same point and the early return and the switch are untouched. A quick check is enough: drawing a pattern still selects the same cells on ACTION_DOWN and the move events, and the project still compiles.